When the in-app web page screen (for example, Terms of Use) hits a certificate error, it shows a dialog asking "Do you want to continue anyway?" Tapping OK then loads the page despite the error. We no longer want the user to be able to override this. On a certificate error the page should never load, whatever the user taps. The dialog should still explain which certificate problem occurred and say plainly that the page was not loaded, with a single OK to dismiss it.

Right now `onReceivedSslError` in `HtmlWebActivity`'s `WebViewClient` builds an `AlertDialog` whose message ends with "Do you want to continue anyway?". It has two buttons: OK calls `handler?.proceed()` and Cancel calls `handler?.cancel()`. Until the user answers, the handler is left pending, and the page goes on only if they tap OK. That decision is what we are removing.

I'll call `handler?.cancel()` at the top of the callback, before building the dialog, so the load is refused at once and doesn't hang on the dialog or on the user closing it some other way. I'll keep the dialog, since telling the user why the page is blank still matters. The `when` over the `SslError` codes that picks the message stays as it is. Only the suffix changes, to " The page was not loaded.", and the comment above the client should be updated to match. There is nothing left for the user to choose, so there is one OK button with an empty listener and the Cancel button goes away. I could drop the dialog and cancel silently, but then the user would see an empty screen with no explanation. I could also keep the OK/Cancel pair and have both cancel, but buttons that look like a choice would be misleading. The `handler` parameter is nullable, so the safe call stays.

The test should open the activity with a title and URL, take the WebView client from the shadow, and fire `onReceivedSslError` with an `SslErrorHandler` stub that records `proceed`/`cancel`. It should then click the latest dialog's positive button, idle the main looper, and assert that the recorded calls are exactly `["cancel"]`. That checks both that cancel happens and that OK no longer leads to proceed.